The block panel tests check what the panel says, but nothing checks where the overlay settings put it on screen. A user can set offsetX, offsetY, scalePercent and enabled in watcherhud-client.toml, and the panel should also vanish when the GUI is hidden (F1). None of this is covered, so a regression in how the config reaches the renderer would go unnoticed. I want a test that edits the client config file and reloads it. It should confirm that the panel moves by the offsets, scales its line spacing, and disappears when disabled or when the GUI is hidden.

The existing panel tests go through TestGame.lookAt and read back strings. They only toggle settings such as showLiquid in code, through WatcherHUDConfig.CLIENT. That covers content but not placement. It also skips the path a real user takes, which is editing the toml file and having Forge reload it. Placement needs draw coordinates, so I will use mc.renderFrame(0, 0).drawnText() and compare the DrawnText x and y values, not text lists.

I want to test through the file rather than setting config values directly, because the point is that the overlay follows what is written in watcherhud-client.toml under the game dir. So I read the file, make string substitutions on the original text, write it back, and call ModLoader.reloadConfig with the file name. The substitutions assume the file holds "offsetX = 0", "offsetY = 0", "scalePercent = 100" and a tab-indented "enabled = true". If the defaults or indentation differ, a replace quietly does nothing and the assertion fails, which at least makes it loud. The tab prefix is there so I don't hit some other key ending in "enabled", though I should check the generated file to confirm that.

For the assertions: with offsets of 30 and 20, the first drawn line should move by exactly (+30, +20) from its unmodified position. For scale, the position depends on scaling about the panel's centre, so I won't pin an absolute spot. I only assert that the gap between the first two lines goes from 10 to 20 at 200 percent. For hiding, TestGame.frame() should come back as an empty list both with enabled = false and with the restored file plus options.hideGui (f_92062_) set to true.

Cleanup matters because the other tests share the game and the config file. The finally block resets hideGui to false and rewrites and reloads the original toml. I place dirt at (2, 66, 2), a spot I expect other tests in this class not to use, but that still needs a check.